In CommentViewHolder.bindTime, the local variable holding the comment's clock-time value is called time2, which says nothing about what it holds and reads as a throwaway duplicate of the time parameter. Give it a descriptive name so the formatting logic is easier to follow, with no change in behaviour.

bindTime takes a long of seconds and adds it to LocalTime.MIDNIGHT. It checks whether getHour() is greater than zero to choose between comment_time_format and comment_time_short_format, then formats the result into durationText. The name time2 sits next to the parameter time and hides that it is a wall-clock LocalTime built from a duration. I am renaming it to clockTime in its three uses: the declaration, the getHour() check and the formatter.format call. A name like duration would mislead, because the object is a LocalTime and not a Duration. I also keep the parameter name time so the method signature stays the same.

The rename is local, so no callers are affected. The same kind of cleanup is happening elsewhere, such as view2 and fullscreenHost2, so the naming stays consistent. Behaviour is identical, including wraparound past 24 hours from plusSeconds, which I leave alone. If a test exists, it should still confirm that the short format is chosen when the hour is zero and the full format when the hour is positive.